The order helpdesk fragment still imports the retired `bundles.emptyBundle` helper and renders `OrderHelpdeskScreen`, which no longer matches the shared order UI. It should build its empty bundle with the standard AndroidX helper and show the current order questions composable, as the other Compose fragments now do.

Right now `OrderHelpdeskFragment`, an `MviComposeFragment` over `OrderQuestionIntent` and `OrderQuestionViewState`, takes `emptyBundle` from `bundles` and sets `content` to call `OrderHelpdeskScreen()`. The sibling fragments for orders, disclaimer, billing info and delayed payment are moving off the `bundles` helper onto `androidx.core.os.bundleOf`. They also move to composables that live in shared UI packages. This fragment needs the same treatment, or it keeps pointing at a helper and a screen that are on their way out.

To keep the edit small, I import `bundleOf` under the alias `emptyBundle` instead of renaming each call site, the same way the order and delayed-payment fragments handle it. I should check that every existing `emptyBundle(...)` call here works with `bundleOf`'s vararg signature. The content becomes `OrderQuestions()` from `cz.pridador.base.android.order.ui.compose`, and I need to confirm it takes no parameters so it fits `@Composable () -> Unit`. The parcel layout and navigation entry stay as they are. A test should show that the fragment still rebuilds from its arguments and renders the questions screen.